If the user leaves the login screen while the authorization code is still being exchanged, an error dialog reporting that the code exchange failed still pops up, even though nothing actually went wrong. Leaving mid-exchange should be silent, and the session should still end up authenticated.

In LoginActivity the code exchange runs inside a coroutine launched from the activity. It wraps api.exchangeCode(code) in a try that catches Exception and calls fail with the message "Échec de l'échange du code". When the activity is destroyed, its scope is probably cancelled. The suspended call then throws CancellationException, which is a subclass of Exception, so the generic catch swallows it and shows a failure dialog for a screen that is already gone. The fix is to catch CancellationException first and rethrow it. That keeps cancellation working as it should, and real network or API errors still reach fail.

I'm adding a Robolectric test. It submits the login and lets shouldOverrideUrlLoading intercept the redirect, then drives the controller through pause, stop and destroy. It waits until Session reports isAuthenticated, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. This pins down that no error dialog appears after the screen is left, and that the session still ends up authenticated by the time the test checks.